The payment listener's callback names are vague. `onResult` does not say that it carries an Alipay event, and `handleError` does not say that it is about a payment failure. The listener methods should be renamed so that readers and implementers of `LPPaymentActivity` can tell what each one means.

Right now `LaunchCallback` sends failures to `resultListener.handleError(errorCode, errorMessage)`. On success it calls `resultListener.onResult` with `owner.decodeParams`, or with a fresh `EmptyDecodeResult` when that is null. `LaunchResultCallback` uses the same two methods, and `MpmOAuthHandler.getAuthCode` uses `onResult`. The generic names hide the fact that these calls carry Alipay service events and payment errors, so I am renaming them to `handleAlipayEvent` and `onPaymentError`. The arguments and the branching stay exactly as they are. I am not adding new methods next to the old ones, because leaving both names in place would keep the ambiguity alive.

Since this is a rename, `LPPaymentActivity` needs its declarations renamed too. Every caller, including `LaunchResultCallback` and `MpmOAuthHandler`, has to switch over, along with any other implementer. I still need to search the project for leftover references. A test should check that a failure passes the same code and message to `onPaymentError`. It should also check that a success with null `decodeParams` still sends an `EmptyDecodeResult` to `handleAlipayEvent`.